The exam result screen and several other screens that open the answer pages pass a bare 1 as the display mode. The reader cannot tell from the code which mode that means. The exam result screen also has a few needlessly awkward local variables. The code should say which mode is meant by name, and the small clean-ups should be made, with no change in behaviour.

In ExamResultActivity, both calls that open the answer screen for the current chapter pass 1 as the fourth argument, which is the record or display mode. The calls differ only in the later argument, 1 versus 2. I want that mode to read as PaperAnswerQuestionActivity.MODE_PRACTISE_STUDY so it is clear this is the practise or study view. The same bare 1 shows up in ListNumActivity and in the questionRecordMode extras in QuestionTypeSelectActivity, so those should use the named mode as well. The constant has to keep the value 1, or every caller silently switches modes. A quick check that screens opened from exam results still show the practise layout covers it.

Two small tidy-ups fit here too. The `type` variable is declared as "1" and then immediately reassigned from a `when`, so it can simply be a `val` assigned by the `when`. Inside the MkQuestion subscription, the temporary `ids` only holds `itemName` for one `contains("每日一练")` check, so I'll check `it.itemName` directly. Neither change alters behaviour.